The post module no longer compiles against the shared UI library after its API was renamed. The item-selection callback on PostListener is now onAction, the homepage channel layout's generated binding has a different name, and isOptionEnabled is no longer an overridable member of BaseFragment. The homepage channel fragment, along with the other post screens, needs updating so the app builds and behaves as before.

HomepageChannelFragment is bound to its layout through RecyclerItemTypeBinding. It overrides onItemSelected to handle codes such as "selectKind", and it overrides isOptionEnabled to return false. The renamed contract probably no longer defines those names, so the fragment stops compiling. The same rename runs through the sibling classes: BrandIndexAdapter and ChannelSelectFragment switch to onAction, and HomeFragment drops the override on isOptionEnabled. I apply the same mechanical renames here rather than adding adapters or shims, because every caller already speaks the new names.

Concretely, I swap the import and the lateinit type to ItemListBinding and bind it from the same inflated view of R.layout.post_homepage_channel_fragment. I rename the callback to onAction with the same (String?, Any?) signature, so the when-branches keep their logic, including the `!!` lookup into ChannelCache. isOptionEnabled becomes a plain function. Nothing overrides it any more, so whatever read it through the base class still needs a look to confirm it no longer depends on it. The binding's view IDs also still need a look against ItemListBinding. A quick check is that the fragment inflates and that a kind click still reaches the "selectKind" branch.